GroupJni no longer fits the rest of the segmentation code. Its cache, runner, context and map types differ from the ones SegmentationJni and its siblings now use, so the groups they create cannot be built or called. Three behaviours also need fixing. Asking a group for its recognition result throws when the group has none; it should return null. A stroke pointer that is missing from the cache should raise a missing-resource error, not a generic IllegalStateException. The group also needs a getParent method, which should return null because no native call supplies the parent.

Right now GroupJni holds a NativeCache, a TaskRunner and a TaskContext. It reaches the cache's strokes and groups maps through casts to SynchronizedMap, and it calls inverse() on the strokes map to turn a native pointer back into a Stroke. Each getter sends its work through runner.run(context, name, new a(this, tag)). On an MlKitException the getter evicts its own pointer from the groups map and rethrows. SegmentationJni is moving to zzaf for the cache, StatusLogger for the runner and ModelIdentifierOrSegmenterOptions for the context. Since SegmentationJni builds the root GroupJni and passes in its own cache, runner and context, GroupJni's field and constructor types have to change to match.

The map casts change to Guava's BiMap. inverse() is a BiMap method, so the stroke lookup keeps working without a custom wrapper. The groups map is read, written and evicted under the same lock as before, so the cache keeps one wrapper per pointer. The sibling classes already cast to BiMap, so writing a new wrapper type just for this file would add nothing. The runner call becomes logCommand with the same context and the same command names ("GroupJni#getChildren" and the other three). The callable becomes GroupCallable, and the byte tags stay the same: 0 for strokes, 1 for classification, 2 for the recognition result and 3 for children. Those tags decide which branch runs, so they have to carry over unchanged.

getRecognitionResult currently unwraps the task's Optional with get(), which throws when the value is absent. A group having no recognition result is a normal state, not a failure. An exception there is also a problem because the inner catch blocks handle only MlKitException, so this error would not take the eviction path. I will switch to orNull(), which returns null for the empty case. That is simpler than checking isPresent() first and behaves the same. Callers now get null, and that matches how the Group contract probably expects an absent result to be reported, though I still need to check the callers.

A stroke pointer that cannot be resolved currently throws IllegalStateException. SegmentationJni's comments already describe its own lookup as throwing a stroke-not-found exception, so I will raise ResourceMissingException here with the same message text: "Stroke with nativePtr " + ptr + " not found." Callers that catch IllegalStateException need a look, because this exception type may not be a subclass of it.

getParent has to be overridden, probably because Group declares it and GroupJni must implement it to compile. There is no native call that returns a group's parent pointer, and guessing one from the cache would be wrong whenever wrappers were evicted. Returning null is the honest answer, and a comment will say that no parent is known.

Tests should cover these points. A group whose task yields an empty Optional returns null from getRecognitionResult. A pointer missing from the strokes map throws the new exception with the exact message. getParent returns null. When the runner throws MlKitException, the pointer is removed from the groups map and the same exception reaches the caller. Looking up that pointer again then produces a fresh wrapper. Equality should still depend only on the pointer, even across different caches.